Setting the auto-delete period for a box builds its background write by constructing the task class directly and passing a trailing null. The action should instead use a ready-made work block from the code that owns the update, so callers stop depending on that class.

Right now `SetDurationAction` constructs `AutoDeleteUpdateTask` itself, passing `database`, `box`, `seconds` and a null. It then hands that object to `coroutines.Launcher.launch` on `DispatcherProvider.io` within `$this_coroutineScope`. Because of that, the call site has to know the task's constructor shape, including the trailing null slot. I want to ask the update code for a plain `Function2` block built from the database, the box and the value, and launch that block the same way. The unlock, lock and re-encrypt call sites are moving to the same pattern, so this one should match them.

The dispatcher, the scope and the fire-and-forget behaviour stay as they are: invoke still returns without waiting for the write. I am rewording the comment to call the value an auto-delete period in hours. The local is still named `seconds`, though, so I need to check which unit the block actually stores. A test should confirm that invoking the action writes the chosen period for that box on the IO dispatcher, and that invoke returns before the write finishes.